The chat screen has several robustness and data-correctness problems. An asset file descriptor opened for playback is never closed. Returning from the voice/text input screen without result data crashes on a null intent. Sending a message with no partner set crashes, even though the method partly allows for that case. Refreshing a partner's stored record writes the gender display text and the wedding time into the wrong fields, and it copies the current partner's local tag onto other partners' records. These paths should not crash and should store the right values for the right partner.

I start with the resource leak. The block that opens `afd` catches its exceptions, including `IOException`, and prints them, but it never closes the descriptor on any path. `afd` is probably an `AssetFileDescriptor` handed to a player. I want it released whether setup succeeds or throws, so a `finally` that calls `afd.close()` is the natural place. Because `close()` can throw `IOException`, it needs its own try/catch that prints the trace, which matches the handling around it.

In `onActivityResult`, the `requestCode == 1` branch calls `intent.getStringExtra("text")` without checking for null. A sub-activity that finishes without setting a result passes a null intent, so this throws. I'll guard only the part that reads the text and posts the `what = 1` message to `uiHandler`. `chatBar.setVisibility(0)` and `notifyInputState(false)` should still run, because the input bar has to be restored and the input state reset even when no text came back.

`prepareOutgoing` is the subtler case. Its opening check accepts a null `currentPartner` or an empty jid. Later, though, `getLastReceivedMessage(currentPartner.getJid())` and `getSentCount(currentPartner.getJid())` dereference the partner with no guard, and the doc comment even tells callers to make sure a partner is set. I could wrap those lookups in null checks, but that would skip the leave-status placeholder logic and the first-message suffix for partnerless sends. The message already carries its recipient, so I'll use `message.getToJid()` for both lookups. That jid is "waiter.mk" when no partner exists. The lookups then run against the actual recipient, and the doc comment should say so rather than carry the old warning. The suffix branch already checks `currentPartner != null` inside itself, so it stays correct.

In the record refresh, `localRecords.setGender(newInfo.getGenderText())` stores display text where the gender value belongs. `setWeddingState(...getWeddingTime())` puts a time into the state field. Both should copy the matching getter, `getGender()` and `getWeddingState()`. The other problem is `localRecords.localTag = currentPartner.localTag`, which runs for any `newInfo` and not just the one whose jid matches the open chat. When info for another user arrives, that user's local tag gets overwritten with the current partner's. The synchronized block just below already compares `newInfo.getJid()` with `currentPartner.getJid()`, so I'll use the same comparison to guard the tag copy. That keeps the two consistent.

There are some edge cases. The `finally` relies on `afd` being non-null by the time it runs. I need to check how `afd` is obtained in that block, because if the open itself can return null or throw first, the close needs a null check too. The `equals` guard assumes `newInfo.getJid()` is non-null, and the existing synchronized block already makes that assumption. `getToJid()` has to be set before these lookups run, which the opening branch of `prepareOutgoing` should take care of.

Tests should cover several things. Returning with request code 1 and a null intent should not crash, should post no handler message, and should still reset the input state. Sending with `currentPartner` null should query the last received message and the sent count for "waiter.mk". A record refresh for a jid that differs from the current partner should leave that record's `localTag` alone. A refresh should store the gender value and the wedding state exactly as they come in.